The user picker screen (SmartUserSelectActivity) no longer compiles. It still imports OnLoadMoreListener from the old local adapter package and UserSelectView from the bare `view` package. It also uses method names that no longer match the view and presenter it talks to. I want the screen to build again against the current load-more listener and the current user-select contract, with each select type loading users as it does now.

The activity implements UserSelectView and drives a presenter. In the refresh path, select types 0 and 2 call a paging load and type 1 calls a plain list load, each passing searchKeyword. When the results come back, the view callback stops refreshing, checks that mRecyclerView, mLlSmartList and adapter are not null, and fills the list. The code breaks because the pieces it depends on have moved or been renamed. OnLoadMoreListener should come from the BaseRecyclerViewAdapterHelper listener package, as the other list screens are switching to. UserSelectView lives under app.view. The contract now names the callback showUserList and the presenter calls loadUserPaging and loadUserList.

The smallest correct fix is to update the imports and names and leave the logic alone. I could add adapter shims that keep the old names, but that would spread two vocabularies across the code. The @Override on showUserList will catch any mismatch with the interface. I still need to check that the presenter's parameter types match searchKeyword, and that the library listener's callback signature matches how this screen registers load-more. A test should confirm that type 1 calls loadUserList, types 0 and 2 call loadUserPaging, and showUserList keeps its null guards.